The player click handlers and playback listeners set view visibility with bare integers such as 8 and 0, and only comments say what those numbers mean. Readers have to remember that 8 means hidden and 0 means visible. Visibility calls should use the named Android constants, so the intent is clear at the call site and behavior stays exactly the same.

In PhonePlayerClickListener, case 3 leaves preview fullscreen by calling previewPlayerView.setVisibility(8). Case 6 enters it with setVisibility(0). The comments say these are View.GONE and View.VISIBLE. The values are correct but unreadable, and the same pattern appears in several PlayerEventListener classes and EpgClickListener. I want to replace each literal with View.GONE or View.VISIBLE. The named constants have the same int values, so nothing changes at runtime. This is purely about readability and about not mixing up GONE with INVISIBLE. This class already implements View.OnClickListener, so View is probably imported already. The listener files that don't use View yet need an android.view.View import.

I'm leaving the other literals alone, for example the 0 for clearing system UI flags and the -1 for orientation that the case 3 comment mentions. Those belong to different constant families and are a separate cleanup. The existing comments about 8 and 0 now repeat what the code says and could be trimmed later. No behavior test is needed beyond confirming that everything compiles and that preview fullscreen still toggles as before.